The search result screens keep their GridViewForScrollView in a field called scrollView. That is confusing, because the same screens also hold a PullToRefreshScrollView that really is the scroll container. When reading the code it is easy to mix up the two, for example when scrolling to top or setting the adapter. In the shop result screen, the span that colours the product count red is also named as if it were black. I'd like the names to match what the objects are, across the search result activities. Behaviour should stay exactly as it is today.

In SearchShopShowActivity, onCreate looks up R.id.list_search, casts it to GridViewForScrollView and stores it in a field named scrollView. The same screen keeps the real scrolling container in mPullRefreshScrollView, whose refresh listener is typed on ScrollView. So "scrollView" points at a grid, and the actual scroll view lives under a different name. Anyone changing the scroll-to-top logic, or the place where searchShopAdapter is attached, has to remember that scrollView.setSelection(0) moves the grid's selection and not the outer scroller. The same misleading field name appears in SearchCarShowActivity, SearchShowActivity and SearchShowSecondActivity.

I'm fixing this by renaming the field to gridView everywhere it is used. The alternative would be to leave the name and add comments, but the name is the thing that misleads, so renaming is cleaner. Every use is private to its own activity: the declaration, the findViewById assignment, setAdapter, the null-guarded setSelection(0) in the to-top handler, and in SearchShowActivity and SearchShowSecondActivity an unguarded setSelection(0) on reload. That means I can do the rename file by file without touching other classes or layouts.

I'm also tidying two small things in the shop adapter's getView and in onCreate, since I'm already in this file:
- The ForegroundColorSpan built from "#f53131" is named blackSpan, but that colour is red, and the nearby comment already calls it "the red span". I'm renaming it to redSpan.
- The cast of findViewById(R.id.hub_select_leftarrows) to View does nothing, because setOnClickListener is already available on the returned type. I'm dropping it.

In the sibling activities, the paging checks compare list.size() % 10 against a literal. Where a pageSize value exists, I'm making them use pageSize instead, so the "short page" rule stays tied to the real request size and the comments no longer need to say that 10 matches pageSize.

None of this should change runtime behaviour. The grid still gets the same adapter at the same point, setSelection(0) in the to-top handlers still runs only when the field is non-null, and the span still covers index 1 up to styleNum.indexOf("产"). The pageSize substitution only keeps behaviour if pageSize really is 10 in those activities, so I still need to check its value there. I also need to search for any remaining reference to the old name, including in code not touched here, so the build doesn't break.

For tests, the most useful check is a build after the rename. After that, I want to confirm a few behaviours:
- Tapping the to-top control scrolls the list back to the first item.
- The first page of results attaches the adapter.
- Later pages only notify the existing adapter.
- A result page shorter than the page size stops further paging.
- In the shop list, the product count between "共" and "产" still shows in red.